The data-binding classes for our layouts, including the fragment_tips binding, carry casts on the result of the internal inflate helper that are probably redundant, plus a comment in bind(View) that does not describe what the method does. They add noise and are likely flagged as redundant-cast warnings. We want cleaner classes that behave exactly as before.

In FragmentTipsBinding, both deprecated inflate overloads cast the result of inflateInternal to FragmentTipsBinding. The cast only makes sense if the helper returns a plain ViewDataBinding. I need to confirm that inflateInternal is generic over the binding type, probably something like `<T extends ViewDataBinding> T`. If it is, the target type is inferred from the return, the casts can go, and the compiler still checks the result type. If it is not, dropping the casts will not compile, so a build is the real test. bind(View) carries the comment "the holder is read, but no default component is passed on". It adds nothing the Javadoc does not already say, which is that the binding component is null, and "holder is read" is unclear. I will delete it rather than reword it.

The same pattern appears in SwitchManageEntryBinding, FragmentFindBinding, MainActivityBinding, FragmentLogoutBinding, SwitchManageDialogBinding, ItemMainBottomBinding and LogOutFragmentBinding. I will apply the same edit to each of them, and any other binding class with it, so they stay consistent. In the last two I will keep the comment about layout_* attributes not being applied without a parent, because it is accurate. Nothing changes at runtime: the same layout ids, null parents and attachToRoot flags are passed through. A test only needs to check that each inflate overload still returns an instance of its own binding type.